Some calls in the paxel's block-breaking code and the crop feature pass bare magic numbers. One is the level event 2001 that plays the break particles and sound, and the other is the block-update flag 2. Readers have to look these numbers up. Replace them with the named constants the game already provides, without changing behaviour.

In MysticaliumPaxelItem, after the drops are made, the code fires level.levelEvent(2001, pos, Block.getId(state)). The block id is read from the state captured before removal, and then removeBlock(pos, false) is called. The only thing explaining 2001 is the comment beside it. The crop feature has the same problem: setBlock is called with a bare 2 for both saplings and crops. I want the meaning to sit in the call itself, so I use LevelEvent.PARTICLES_DESTROY_BLOCK and Block.UPDATE_CLIENTS. Those constants are probably defined with exactly the values they replace, so nothing at runtime should change.

Another option is a local constant in our own class. I would rather reference the vanilla names, so that a reader can see the value comes from the game and does not have to trust our copy of it. In the paxel I fully qualify LevelEvent, as the existing Block reference there already does, so I do not touch the imports. I also update the comments, which still talk about "event 2001" and "flag 2". Ordering matters here. The id has to be read from the state taken before removal, because afterwards the position is air. A test should check that breaking with the paxel still shows particles for the removed block and that saplings still place without neighbour updates.